The notification-handling service in our push code reads several per-user preference files: the notification-enabled flag, the tone settings for "danger" and normal messages, and vibration. The local variables that hold these have names like `sharePref1` and `prefs1`, which sit right next to `sharePref` and say nothing about which file each one points to. That makes the code easy to misread and risky to edit. I want these variables renamed so each one says what it holds. Notification behaviour must not change in any way.

Right now the service checks the "notification_enable" flag from a file named "Notification_Enable_Pref" plus the user id read from default preferences, and a missing flag counts as true. When a notification is built, the "danger" branch reads the tone from "Notification_pref_emergency" plus the user id, and every other type reads from "Notification_pref_normal" plus the user id. Both branches also read vibration from "Notification_pref_vibration". The default preferences are held in `prefs1`. The enable file and both tone files are all held in `sharePref1`. The vibration file is held in `sharePref`. With names differing only by a trailing digit, it is easy to read or write the wrong file.

This is naming only, not a logic fault. I plan to rename the enable file to `enablePref`, the default preferences to `defaultPrefs`, and the tone files to `tonePref`. The tone variable keeps one name in both branches, because in each branch it plays the same role and only the file name differs. I'm leaving `sharePref` for vibration as it is. Once `sharePref1` is gone it no longer has a look-alike to be confused with, and changing the least keeps the edit easy to review.

I could also pull the repeated lookups in the two branches into one helper that takes the file prefix, since both branches read the user id, the tone string, the tone flag and vibration in the same way. I'm not doing that here. It would change the structure of the branches rather than just the names, and it is easier to check a pure rename than a refactor. That stays open for later work.

What has to hold steady is everything around the names. The file name strings, the keys "notification_enable", "notificationtone", "notification_tone_set" and "notification_vibration", and the defaults of true, null, false and true all stay as they are. The "danger".equals check, the red light at 3000 ms on and 3000 ms off, and the call to sendNotification also stay. When no user id is saved, it still ends up as "null" in the file names. Each new name is local to its own branch or block, so the two branches can both use `defaultPrefs` and `tonePref` without clashing. I should still check the rest of the method for any other `sharePref1` or `prefs1` I haven't touched.

No behaviour changes, so a test should confirm the old outcomes still hold. With the enable flag set false, no notification is sent, and a missing flag still sends one. For a "danger" message, the tone comes from the emergency file when its tone flag is true and a red light is set. For any other type, the tone comes from the normal file. A successful compile plus these checks should be enough.